The stone-tapping scene is hard to read because its names say little. The counter of how many stones the player has tapped in order, a flag reused for two unrelated meanings (stone overlap while placing, and whether a tap was right), and the parameters of the small label helper all have vague or misleading names. Rename them so each states its purpose, in line with the naming the other game scenes use for the same ideas. Gameplay must not change: the tap order, scoring, reset after a full set, and regeneration after a wrong tap all stay as they are.

GameScene2 places m_nStoneObjects stones at random. The player has to tap them in order, and the field compCNT tracks which stone comes next. ccTouchesBegan tests only stoneObjects[compCNT]. A hit hides that stone, advances the counter, fades in the right sprite and adds 50 to Global.Score4. A miss fades in the wrong sprite, clears the sprites and calls generateIMG for a fresh set. Once the counter passes m_nStoneObjects - 1, the set is dealt again. removeAllSprites also zeroes compCNT and compTag.

The problem is naming. compCNT reads like a comparison count, but it is really the index of the next stone to tap. bCompro is worse because it means two different things. In generateIMG it is the loop condition that stays true while the new stone's bounding box intersects an earlier stone's. In ccTouchesBegan it records whether the tap hit the expected stone. Someone reading either method has to work out from context which meaning applies. The label helper newLabel names its text argument "media", its font size "nFont", and the label it returns "spr", which suggests a sprite.

I'll rename compCNT to m_nIndex. GameScene already uses m_nIndex for the position of the next expected picture, so the same idea gets the same name across the scenes. The overlap flag in generateIMG becomes bOverlap, and the tap flag in ccTouchesBegan becomes bCorrect. They are separate locals in separate methods, so splitting the name costs nothing and removes the ambiguity. In newLabel the parameters become word, fsize, tintcolor and position, and the local becomes l. Both are plain renames with the same types and order, so callers need no change. The comments that mention compCNT need updating to say m_nIndex, including the one in removeAllSprites and the one above the single-pass loop. The sibling scenes are getting the same kind of tidy-up: nletter becomes nPicture, and bok and bRed become bHit.

I'm deliberately not restructuring anything else here. The single-iteration for loop, the redundant second assignment of true to the flag inside the reset branch, and the two identical return paths at the end of ccTouchesBegan all look odd. Changing any of them mixes behaviour questions into a rename and makes the change harder to verify. This should be a change a reviewer can confirm mechanically. Each renamed symbol belongs to this class: a field with package access, locals, and method parameters. So nothing outside the package should break, though a quick project-wide search for compCNT is still worth doing before I'm confident.

Edge cases are only about completeness. Every use of the old field must move to the new name: the declaration, the reset in removeAllSprites, the indexing, the increment, the bound check and the reset in the touch handler. Missing one would fail to compile rather than silently misbehave, which is reassuring. The overlap loop still assigns the flag false before scanning earlier stones and true on any intersection, and the first stone has no earlier stones to compare against. None of that logic moves.

A test should confirm that behaviour is identical. Tapping the stones in order hides each one and adds 50 per correct tap. After the last stone the index returns to 0 and a new set appears. A tap on anything other than the expected stone shows the cross, leaves the score unchanged and deals a new set starting from the first stone. generateIMG should still produce stones whose bounding boxes do not intersect. Labels made through newLabel should keep their anchor, colour, scale and position.